The checkout flow model still uses getter/setter method calls to read and clear the cart id in progress. The preferences API now exposes this id as a property, so the call sites need to match it. The behaviour must stay the same: the bought-order animation receives the cart id that was just paid for, and only after that is the id cleared.

In markCartAsPurchased, the code reads the in-progress cart id through ostPreferences.getCartIdInProgress() and passes it to ostState.setShouldAnimateBoughtOrder. It then resets the cart state and the checkout state holder, and finally calls setCartIdInProgress(null). The other code that touches this id, such as OstCartRepository, is moving to the property form, ostPreferences.cartIdInProgress. This method should follow the same form so every caller treats the preference as one property. I keep this method as a plain call-site update rather than adding any wrapper.

Order is the key edge case. The read for the animation has to happen before the null assignment. Otherwise the animation gets null instead of the paid cart's id, and the existing comments already warn about this. A test should check two things after markCartAsPurchased: setShouldAnimateBoughtOrder received the previous cart id, and cartIdInProgress is null. Any other remaining callers of the old accessors probably still need a look.